Removing a chat message from the local store does not work, because the delete filters RealmChat rows on a field named "randomId", while the message's random id is actually held in the "description" field. Adding a pending message also goes through an unclear realm call. Deletion should reliably remove the matching stored chat, and adding one should insert it or update the existing row.

Right now removeMessage calls RealmHelper.deleteWhereString on RealmChat and matches the "randomId" field against value.getRandomId(). On RealmChat the random id is stored in "description", so the query matches the wrong field, or one that does not exist, and the message stays in the store. The fix is to match on "description" instead. I am keeping the matching by id alone, so the conversation the message sits in still does not matter, and I am updating the comment to say where the id lives. Whatever writes the random id into description probably needs a look to confirm the two agree.

In the add path, new tables are written with realm.b(newTable), and what that does is unclear. I am switching to realm.insertOrUpdate so that adding a row whose key already exists updates it instead of failing. A test should add a ChatMessage, remove it by random id and check that it is gone. It should also add the same message twice and check that this neither throws nor creates a duplicate row.